The Bluetooth association tests skip the real path a factory user takes. After choosing client and batch, they open the cooler-serial screen directly with a hand-set device type id, such as 5 for the FFM-B. They never go through the manufacturer screen or the device selection list. That means a broken or missing device-type entry in those screens goes unnoticed. The tests should reach the cooler screen by picking the device type by name, as a user would. The test code should also stop passing bare numeric ids.

Right now each Bluetooth test logs in, calls h.chooseClientAndBatch(), and then calls h.scanBluetooth with an int device type id. Some tests build that id from getSmartDeviceTypeId(), and one passes a literal 5. Inside the helper, enterCooler builds an Intent for FactoryAssociationCoolerSN and puts in "Selected_Device" by hand. So FactoryManufacture and FactoryDeviceSelection never run in these tests. Whatever those screens really pass to the cooler screen is replaced by the test's own guess.

I'm changing the shared helper in FlowTestHelper so that scanBluetooth and scanCellular take a SmartDeviceType. A new chooseDeviceType does the client-and-batch step itself. Then it tries each manufacturer radio button in turn until the device selection list shows an entry whose text equals type.name(), and it clicks that entry. enterCooler now takes the intent that comes out of this. Because client and batch happen inside the helper, the separate chooseClientAndBatch call has to go from each test. Otherwise the flow would run twice.

I'm not keeping the int overload and building the Intent by hand. That would leave the very shortcut I want to get rid of. In this file, associate, the refusal test and the failing-command test all switch to passing the enum; the refusal test keeps an FFX type with an FFMB serial. One edge case: the manufacturer loop has no upper bound. If no manufacturer lists the type by name, findViewById(i) probably returns null and the test fails with an exception rather than a clear message. That's acceptable for now. The tests should still confirm that the next screen is the expected association activity and that the "Error 72" refusal still appears for a mismatched type.